On the collection detail screen, tapping the author's name in the header does nothing. It should open that author's profile, as users expect from a visible name. The header's callback already offers an author click handler, but nothing triggers it.

The header component's bind sets click listeners on the share id view, the subscribe view and the play story view, the last two taken from the Callback. The Callback interface declares authorClickListener, and its doc comment openly says it is not wired in bind. So whatever the host activity supplies for the author is never attached to authorView, and taps on the name are swallowed. The fix is to set the listener on viewBinding.authorView in bind, next to the others, and update the doc comment so it no longer says the listener is unwired.

I won't put any navigation into the component itself. The host already owns the subscribe and play handlers, so routing stays there, and the header only wires the view. What the host's authorClickListener actually does still needs a look. The activity test should click R.id.author_view and check that the next started activity is a FragmentContainerActivity for ProfileFragment, with the author's uuid ("u1") in the fragment bundle under "bundle_uuid".